The word detail screen checks the wrong thing before showing a translation. It treats numeric values as missing, when the rule it means to apply is that empty values are missing. An absent phonetic should leave the phonetic text unset, and an absent meaning should show "暂无翻译". The microphone permission request and its granted/denied callbacks also need to use the names the permission library actually exposes, so that recording starts only once RECORD_AUDIO is granted.

Right now `showTranslation` decides whether to show `usphonetic` and `meaning` with `FZUtils.isNumeric`. That doesn't fit the intent. The question is whether the field has content, not whether it looks like a number. A purely numeric meaning would be swapped for "暂无翻译", and an empty one is not reliably caught. The correct check is `FZUtils.isStringEmpty`. I'll also reword the doc comment from "Numeric values" to "Empty values" so it describes the new rule. The same misuse shows up in the sentence screen's subtitle-path guard and in the level-change screen, so this is a project-wide fix, not a one-off.

The record-button handler calls `FZPermissionUtils.getInstance().request` with an `FZSimplePermissionListener` that overrides `onGranted`/`onDenied`. The library probably names these `requestPermissions`, `onPermissionGranted` and `onPermissionDenied`, so I'll rename all three to match. I still need to confirm that against the library. The behaviour stays the same: on grant, `trackClick("录音")` runs, the record files are emptied, and recording starts. On denial, nothing happens.

Edge cases: a null `wordsBeanList` still leaves every view untouched. A null or empty phonetic leaves `phoneticText` as it was, which assumes `isStringEmpty` treats null as empty; that's worth a quick check. Tests should cover four things. An empty meaning shows "暂无翻译". A numeric-looking but non-empty meaning and phonetic are displayed, with the phonetic as "[x]". Granting RECORD_AUDIO triggers the tracking and recording path. Denying it changes nothing.